Promotion call-to-action links that use a scheme other than lowercase http or https, such as mailto:, market: or an app's custom scheme, or HTTPS:// in capitals, are broken when tapped because "http://" is stuck in front of them. Links that already have any scheme should open as given, and bare host links should still get a scheme.

In PromotionDetailsClickListener, the click handler takes ctaUrl and checks for a scheme only by asking whether it starts with "http://" or "https://". The check is case-sensitive, since ignoreCase is false. Anything else gets "http://" prepended before it goes into the VIEW intent. So "mailto:x@y", "market://details?id=…" and "HTTPS://…" all become invalid http URLs. I want to test for the general URI scheme syntax instead: a letter, then letters, digits, '+', '.' or '-', then a colon. Using String.matches anchors this to the whole string, and the (?s) flag keeps a stray newline from defeating it.

A plain scheme test would misread "example.com:8080/path" or "localhost:8080" as having a scheme. To avoid that, I add a negative lookahead. When the colon is followed only by digits, optionally followed by a path, query or fragment, I treat it as host:port and still prefix "http://". Tests should cover these cases: http and https unchanged, uppercase schemes unchanged, mailto and market unchanged, a bare domain prefixed, and a host:port form with and without a path prefixed.